The Instagram download screen has gaps. The fast-download checkbox does nothing: the only way to turn fast download on is to create the flag file by hand. The title and footer buttons (open Instagram, rate, other apps, tutorial) don't respond either. Also, downloading a second multi-item post fetches the first post's pictures again, wasting traffic and rewriting files. I want the checkbox to switch fast download on and off and show its current state. Each button should open its target, with a toast and the store page when Instagram isn't installed. Each post should fetch only its own items, once.

Today fast download on act_dinsta is driven entirely by whether a file named "fs" exists in the internal directory. The downloader's clipboard watcher and its Service_Destroy read that file. Nothing on the screen writes it, so the existing InstaTest creates the file directly to simulate the feature. The checkbox_fastdl view in the layout is not wired to a field or an event. I want a CheckedChange handler that writes an empty "fs" when checked and deletes it when unchecked. Activity creation should set the box from File.Exists on that file, so the UI and the flag never disagree. I'm keeping the file as the single source of truth rather than adding a preference. The service already reads the file, and the service may run without the activity.

The title and footer views have no click handlers. The open-Instagram button should ask the package manager for Instagram's launch intent and start it. If that throws because the app is missing, it should show the Persian "not installed" toast and open the store page through tools._sb, the way main already handles Rubika. The rate label, other-apps image and tutorial button can reuse tools._na, tools._op and the tutorial link from tools._get_link_veido_learn_program opened in a browser. That way the store and video addresses stay in one place.

The repeated fetch is in the request queue class. _start loops over every request from index 0, and _add, when startauto and started are both set, runs just the new index without recording it. So when a second post's items are added and the queue is started again, which is probably what the downloader does per post, every earlier request runs a second time. A request that _add ran directly would also run again on the next _start. I'll add a _ran counter, reset in class globals. _start will run from _ran up to the current size, and _add will call _start instead of running an index itself. Then "run each request once" lives in one loop. I considered clearing the list after each run, but the event mapping from sender back to the added index relies on the lists keeping their positions, so a counter is the smaller change.

There are edge cases. Retries go through the separate _retried set and _running map, not through _start, so the counter shouldn't stop a failed request from being retried, though I should check that path. Calling _start twice with nothing new must be a no-op, and the counter gives that. The checkbox handler fires when onCreate calls setChecked, but it only rewrites the state it just read, which is harmless.

For tests, I'll extend the multi-item test with a second one-item sidecar post. It should assert the server's total request count, which exposes any re-fetch of the first post, and check that both the old and new pictures are intact. I'll rewrite the clipboard test to flip the real checkbox, go back to main, and copy a link. It should land on act_dinsta with the box checked and the link in ed_user, download, and confirm the service schedules its own restart. Then I'll uncheck, go back, copy again and confirm main stays on top.

A new test will register a resolve info for Instagram's launcher intent, click the button, and expect Instagram's package in the started intent. It will then remove the resolve info, expect the store intent and the toast text, and check the data strings started by the rate, other-apps and tutorial views. The test needs imports for Intent, ResolveInfo, ActivityInfo, CheckBox, ShadowPackageManager and ShadowToast. The plain Activity import is no longer used.